Opening a user playlist still logs "playlist_user" through the old EventTracker in the app.analytics package. Navigation still comes from the old app.navigation package. Other playlist actions are moving to the shared analytics and navigation modules. This action should do the same, so the event reaches the same backend with the same playlist id.

OpenPlaylistCreateAction builds a Bundle that carries "playlistId". It navigates via NavigationUtil imported from app.navigation. After that it calls EventTracker.onEvent("playlist_user", playlist.playlistId) and passes the id as an Int. The project is retiring both of those packages. SavePlaylistAction already moves to analytics.Analytics, and the new home actions import navigation.NavigationUtil. So I'll repoint both imports and switch the call to Analytics.logEvent.

Analytics.logEvent takes a String bizId and a params map. The id needs to become playlist.playlistId.toString(), and I'll pass emptyMap() because no extra params exist. This matches SavePlaylistAction. I'm choosing the backend buried-point path over FirebaseAnalytics, which the singer action uses, so playlist events stay in one sink. The event is still logged after navigation. A failed send only produces a log warning, so it never affects navigation. A test should pin down that "playlist_user" is sent with the id as a decimal string and an empty map. It should also check that the navigation bundle still carries "playlistId".